Two editor bugs need covering by tests. In the holiday list, opening an existing date, turning the wheels and pressing Cancel still changes the stored date. In the astronomy editor, after the screen is rotated, a change to the turn-on setting is not kept in the device model when the user presses Back. Cancel must leave entries untouched, and edits must survive a rotation.

In update mode the holiday dialog's date-change listener writes each wheel change straight into the bound holidayDate, so the entry has already changed before Add or Cancel is pressed. Cancel cannot undo that. The fix is to make the listener do nothing and read the picker only on Add. A test should extend the existing holiday flow: one date is deleted and 24 remains. Then I open that row, move the wheels to 26 and 12, press tvCancel, and assert the day is still 24.

The astronomy case is probably the pager. After recreation, FragmentPagerAdapter restores its pages from saved state without calling getItem, so mPageReferenceMap never gets the new page instances. Back then reads from a missing or stale fragment and drops the edit. Caching pages in instantiateItem covers both the fresh and the restored paths, which is more reliable than forcing getItem. initEvents can also run from both onCreateView and onResume, so the page-change listener should be removed before it is added, leaving only one copy. The test builds PczAstronomyActivity from the intent that starts after choosing configuration 4, calls recreate, sets the astronomySpinnerTurn in astronomyTurnOn to position 2, clicks cbBack, and asserts that the power on-mode is OnMode.USER.